BackgroundTaskDispatcher carries several duplicate helpers: extra names for dp-to-pixel conversion, screen width and theme-attribute resolution, each simply forwarding to one canonical method. Callers pick among them at random, which makes the code harder to read and search. Leave one name per operation and move every caller onto it, with no change in behaviour.

Today dpToPxInt, toPixels, dpToPxFloat and dpToPixels all forward to the dpToPx overloads. getScreenWidth forwards to screenWidth. resolveAttr, resolveAttrResId, resolveAttrResource and resolveThemeColor all forward to resolveAttribute. None adds any logic, so I will delete them and point callers straight at dpToPx, screenWidth and resolveAttribute. I won't keep them as deprecated shims, because a one-line forwarder only keeps the confusion alive. Callers I know of include CupAdapter, DispatchRunnable, SetupActivity, ValueTextRenderer, AddRecordDateListener, ScheduleActivity and SetupAnimationListener. I still need a project-wide search for the rest, especially toPixels and resolveAttrResource.

The trap is overload resolution. dpToPixels took a float, so DispatchRunnable's dpToPixels(1) widened the literal and used float math. A plain dpToPx(1) would now pick the int overload, so that call has to become dpToPx(1f). dpToPxInt(1) maps to dpToPx(1) on the int path, and dpToPxFloat with float literals stays on the float overload. A clean build proves no caller is left. Beyond that, a test should check that dpToPx gives the same int and float results for the arguments involved, so the DispatchRunnable offset stays fractional.